When the remote configuration turns sponsorship on, the splash still skips straight to the main screen, so the sponsor is never shown. The configuration also lives only in memory, so each fresh start begins with nothing and has no way to know sponsorship is on. The wanted outcome: on a start where the last kept configuration has sponsorship on and no sponsorship has been shown within the past day, the splash shows the sponsor's picture, waits through its countdown, records when it was shown, and then opens the main screen. With sponsorship off, or within a day of the last showing, the start goes straight on.

Right now `showSponsorship` in `SplashActivity` ignores the picture and calls `goOn()`, with a comment saying the screen arrives with the theme. `finishSponsorship` already exists to record the showing time so the screen is not repeated within a day, but nothing on the sponsorship path reaches it. `DefaultConfigRepository` keeps the parsed configuration in a volatile field that starts as null, and its doc says there is no sponsorship until a load finishes. The splash decides early, and the provider comment notes that no SDK waits for the config yet, so on a new process the decision always sees "not loaded".

I see two ways to fix this. One is to make the splash wait for the network load, but that puts a round trip in front of every start. The other is to keep the last loaded configuration on the device and read it back when the repository is built, so a start decides from the previous load while a new one runs. I'm taking the second. `DefaultConfigRepository` gets a `Context` and a shared-preferences file, and it stores the raw text after each successful parse. The DI wiring then has to pass `applicationContext()`. For the screen itself, `showSponsorship` becomes a `setContent` call with `SponsorshipScreen`, and `finishSponsorship` is its completion callback.

This means the very first start after install still cannot show a sponsor, and the tests have to treat that as expected. `isLoaded()` and `shouldRetryConfig()` now also return true on a start that only has stored text. That matches the doc's "kept, so the app can go on with it". If the stored text ever fails to parse, building the repository would probably throw, so that path still needs a look.

The splash test's helper currently asserts the content is never a `ComposeView`. I'm turning it into `start()`, which waits until either an activity has been started or the Compose content appears. It uses `peekNextStartedActivity` so the launch is not consumed. If the sponsor screen showed, the helper idles the looper three seconds. Then it asserts `MainActivity` opened and returns whether the screen showed. `AppStartTest` changes the same way: a second launch is needed before the sponsor screen appears, and `shown` must accumulate across launches.

The new test needs to pin down several things. The first start shows nothing. On the next start the Compose screen appears and nothing has been started before the countdown runs. The drawn centre pixel is the sponsor's colour. After three seconds `MainActivity` opens and the last-login date is above zero. The reworked within-a-day test serves the off configuration and checks the stored off copy suppresses the screen. It then serves the on configuration for one extra start so the on copy gets stored. Finally it sets the last showing to twenty-three hours ago and checks the screen is skipped and the date stays the same.